The app-management screen no longer builds. It still calls the old title-bar back-button setter, the old shared-element preparation helper and the old end-only transition listener, and these have since been renamed elsewhere. It should compile again and keep its back button and its shared-element entry working as before.

AppManageActivity wires the CommonActionBar back button through setBackButtonOnClickListener. It prepares the shared element with TransitionHelper.prepareSharedElement and listens for the end of the enter transition with TransitionCompat.EndListener. The action bar now exposes setBackClickListener, which CPUCoolerActivity already switches to. TransitionHelper offers setupSharedElementEnter, which sets the view's transition name and installs a ChangeBounds enter transition if the window has none. So the old names no longer resolve. The fix is to rename the calls rather than add local shims or compatibility aliases that would keep both names alive.

The listener becomes TransitionCompat.Listener, still overriding onTransitionEnd and still removing itself. I assume that type gives defaults for the other callbacks, but I should confirm that before relying on it. The LOLLIPOP version guard and the null check on getSharedElementEnterTransition stay as they are. Since setupSharedElementEnter now installs a transition when none is set, the null branch will never be taken. A check should confirm the screen compiles, the back button calls onBackPressed, and the end callback fires once and then detaches.